The screen where staff review observations that parents sent for a child has two problems. It points at the wrong package for its header, expandable and info item models, which now live under the parents_pending package. Also, when several users are returned, an observation without a sender name gets the wrong name or none at all. Each observation should show the name of the user who sent it.

Three imports in PendingParentsObservationsActivity still use the old pending_parents package for PendingParentsObservationsExpandable, PendingParentsObservationsHeader and PendingParentsObservationsInfoItem. The model classes, the contract and the presenter are declared in parents_pending, and the AOL item import already points there. So I point those three imports at parents_pending. It is worth searching the project for any other reference to pending_parents.

The name bug is in the loop over data.listObservations. When an item has a blank userName and there is more than one user, the predicate passed to firstOrNull is `id == item.userId`. Inside that lambda, `id` does not refer to the user being tested. It resolves to some `id` from the enclosing scope. Because of that, the predicate gives the same answer for every user: it picks either the first user or none, whoever actually sent the observation. Comparing `it.id` fixes the lookup for each user, so I make only that change. The single-user branch stays as it is.

A test should give several users and observations with blank names and check three things. Each observation gets the matching user's fullName. An unknown userId leaves the name null. Names that are already set are not overwritten.